On the camera live screens, tapping mute and then unmute sets the device's music volume to its maximum instead of the level the user had before muting. This jolts users with loud audio. Unmuting should bring back the previous volume.

Both CameraJWeiActivity.changeMuteState and the mute handler in MonitorActivity work on the device-wide STREAM_MUSIC. Muting sets that stream to 0. Unmuting reads getStreamMaxVolume and sets the stream to that value, so whatever level the user had is lost. The comments in both places even say the earlier volume is not restored. The fix is to remember the stream volume at the moment of muting and write it back on unmute. I do this with a per-activity field in each of the two activities. Saving the level in shared state across activities seems unnecessary, because isMute already lives per activity. One edge case: if the volume is already 0 when the user mutes, unmute brings it back to 0. That matches "restore what it was."

The CamerasTest case currently asserts that the volume is at maximum after unmute, so it has to change. It should first set the stream to a known mid value, 5. Then it should check that mute drops the volume to 0 and that unmute returns exactly 5. That pins the restore behaviour rather than an accidental match with the maximum.